The multi-type list adapter is out of step with the rest of the app. Several classes it uses have moved to other packages or been renamed. The holders for the linked-agent, payment-method and biller-collection rows now expose their bound views under a different field name. The lookup row's binding names its views differently too. The adapter therefore no longer builds. Row taps also need a way to reach the screen's own listener through the adapter. I want the adapter building again against the current packages and names, with every row type rendering and responding to taps exactly as it does today.

Today the adapter imports `RepushClickListener` from `agents`, `BankItem` and `ItemSelectListener` from `search`, `ViewFinder` from `viewutil`, and a `BillerClickListener` from `collections`. Those types now live elsewhere. `RepushClickListener` for the agent-transaction rows sits beside the other adapter holders in `app.ui.adapter`. The bank selection types are in `selection`. `ViewFinder` is in `binding`, which matches what the companion `MultiTypeAdapter` already imports. The biller-collection row's action listener is now a `RepushClickListener` in `app.holders`. Because that shares a simple name with the `app.ui.adapter` one I import, I write it fully qualified at the two call sites instead of importing it. The `b_2` click listener in the customview package now has a descriptive name, `MultiActionClickListener`, so both of its uses change to that name.

The lookup row (case 2 of the bind switch) reads `binding.text` and `binding.root` off its `ResultHandler`. That binding now names these views `secondary` and `primary`, the same scheme `MultiTypeAdapter` already uses for its simple two-view rows. The text view is `secondary` and the clickable `ConstraintLayout` is `primary`. I must keep that mapping the right way round, or the click listener lands on a `TextView` and the name is written into the layout cast. The daily branch still drops the first six characters via `substring(6)`, and I leave that untouched.

For the linked-agent row, the payment-method row (case 10) and the biller-collection row, the holders now expose their binding as `row` rather than `binding`. That only changes which field I read. The teller ID, amount and date lines, the enum-name label and the STAN/RRN lines all stay the same. In the biller-collection row, the third action stays hidden with `setVisibility(8)` and still gets its listener with code 19. The first two actions keep their indices 0 and 1.

The other need is routing taps. `ClickDispatcher` is built from a kind, the holder and the row's data. For some row kinds it has to call the screen's listener, and it can reach that only through the holder's adapter. So the adapter gets a public field that holds the screen's row listener. I type it as `Object` rather than a specific interface because the different row kinds expect different listener types, and `ClickDispatcher` casts it per kind. A typed field per listener, or constructor overloads, would multiply for every kind this adapter serves. The cost is that a wrong listener type surfaces only as a cast failure at tap time. If a screen never sets the field, it stays null, and the dispatcher probably fails on the first tap of a kind that needs it. The screens that build this adapter for such rows still need a look to make sure they assign it, and `ClickDispatcher` needs checking to confirm it reads the field for the kinds I expect.

Besides this file, the moved and renamed classes have to exist where I now point. This includes both `RepushClickListener` classes, `MultiActionClickListener`, the `ResultHandler` fields, and the `row` fields on the three holders. Any other caller of the old names probably needs the same updates.

A test should bind a lookup row with a daily entry and check that the text has its first six characters removed and that the layout is clickable. It should bind a biller-collection row and check that only two actions are visible. It should bind a payment-method row and check that the label equals the enum constant's name. Finally, it should set the listener field to a stub and confirm that a tap on a listener-dependent row reaches that stub.